The home-screen tests check too little. The "View all" services test only asserts that the words "Mobile Recharge" show up somewhere on the screen. It does not prove that the recharge and bill groups are actually laid out, or that tapping a tile goes anywhere. Bank transfer from home, when no bank payee is saved, is not covered at all. We want tests to fail if a category tile stops opening its screen, or if the bank-selection heading stops telling the user to pick the recipient's bank. Users rely on both of these.

Right now allServicesFromHome opens all services from home and checks that the destination is allServicesFragment. It also checks that a biller-category-lists request went out. After that it only does a text search of screen(a) for "Mobile Recharge". That check passes even if the tile can't be clicked, or if only one group renders. I want to tap a real tile from each group. Mobile Recharge should land on MobileRechargeFragment. After going back and settling, Electricity should open RecentlyPaidBillForBillerCatActivity, and that screen should list "City Power". The name is probably from the fake server's biller data.

To find a tile I'll add a small helper, service(a, name). It walks category_recycler's laid-out children, then each group's allServices_recycle children. It matches icon_text and returns searchRelative, which I expect is the clickable area. I'm matching by visible label rather than adapter position, because the position would break if the server reorders categories. Only laid-out children are visited, so a tile scrolled off screen is not found. In that case the helper throws an AssertionError with the screen dump, so the failure is easy to read. After onBackPressed I need StartProgram.settle() so the fragment back stack finishes before the second lookup.

For bank transfer I'll add bankTransferFromHomeAsksForTheRecipientsBank. It clicks home_banktransfer as a logged-in user with no bank payee saved. It then asserts bankSelectionFragment and the exact chooseBank_heading text: "Choose the bank of the account you are sending money to". The same fragment is used for linking your own bank, so the heading is the part that must differ here. The test needs TextView, View and RecyclerView imports if they aren't there already; I still need to check. The other test files are being tightened in a similar way, so this fits the same effort.